The binding implementation for the projection-screen list item compares variable ids against hard-coded integers such as 140 and 78. It also notifies property changes with those same integers and treats field id 0 as "everything changed". The same pattern appears in the other item binding classes. These numbers only match by accident of the current id assignment. Adding or renaming any bindable variable anywhere in the app could shift them and silently break item binding. The bindings should stay correct whenever the project's variable set changes.

Right now `setVariable` in `ItemProjectionScreenBindingImpl` routes id 140 to `setProjectionScreenItemViewModel` and 78 to `setOnItemListener`. The two setters then call `notifyPropertyChanged(140)` and `notifyPropertyChanged(78)`. The ObservableField change handler marks dirty bit 1L only when `fieldId == 0`. Every one of these numbers is a snapshot of the ids in the app's BR class. BR ids are assigned across all bindable names in the module, so adding any variable to any layout can renumber them. If that happens, the adapter passes the new id, `setVariable` returns false, and the row never gets its view model or listener. No compile error appears. The comment "Variable id 140 selects the view model" would also go stale.

The fix is to reference the symbolic constants: `BR.projectionScreenItemViewModel`, `BR.onItemListener`, and `BR._all` for the whole-object change, imported from `com.torvevel.app.BR`. I could instead re-sync the literals to the current values. That would only reset the clock; the literals would drift again. Since the ids are plain ints, this is a drop-in replacement and control flow stays the same. The other item bindings carry the same literals, including 78, 3, 83, 99, 103 and 14, so they get the identical treatment in the same pass. The leftover comments that still quote raw numbers should probably be reworded too.

One edge case needs checking: `BR._all` must really be 0, or the ObservableField check changes behaviour. A test should bind each item layout through `setVariable` with the BR constants and assert it returns true. It should also set the field and confirm the rebind happens, plus check that an unknown id still returns false.